The social sign-in buttons on the sign-up and login screen (Facebook, Google, LINE) do not use the per-network sign-in view models. Each button goes through a generic flow that knows only a network name and an activity request code. Those view models therefore never run, and their progress and errors never appear. Each button should drive its own network's sign-in model. Its loading and error should show as that button's progress and error, with the same not-signed-in outcome users see today.

Today WelcomeCombineViewModel builds facebookAuth, googleAuth and lineAuth as SocialAuthFlow("facebook", REQUEST_FACEBOOK) and so on. The request codes 64206, 9001 and 9002 live in its companion object. SocialAuthFlow itself fakes the SDK with a Handler post and ends every sign-in as not signed in. Meanwhile FacebookAuthViewModel, GoogleAuthViewModel and LineAuthViewModel are plain ViewModel or BaseViewModel classes, unconnected to any of this. I am making each of them a SocialAuthViewModel that takes an Application and the WelcomeStateViewModel. Each one owns its REQUEST_CODE, its SocialTypeId, showSocialScreen, process and handleActivityResult. The existing progressVisible and loadingState become views of the base's loadingData, so current readers keep working.

SocialAuthFlow then takes the model's class plus a constructor reference, for example FacebookAuthViewModel::class.java with ::FacebookAuthViewModel. This lets it obtain the model from the screen's ViewModelProvider and mirror its loading and error into its own progress and error. I chose this over keeping a name string and request code because those now belong to the model. Duplicating them in the combine view model's companion object would let them drift, so I remove the REQUEST_* constants. Anything else that referenced them needs a look.

The message text and the Toast must stay the same, because the existing Google test checks the Toast and that the button is enabled again afterwards. A new test should click the LINE button and fetch LineAuthViewModel from the form's ViewModelProvider. It should then assert that progress is shown right after the click. After the main looper idles, it should assert that progress is cleared and the error reads "not signed in with line", both on the model and as the Toast.